The type-2 main layer in the browser package is currently a class called StatusIcon. It is a whole map layer that also draws the label of the selected item, so the name misleads anyone reading LayerManager or its callers. The class should be renamed to StarredLayer, and every use across the project should be updated so that behaviour stays exactly the same.

Today LayerManager.addMainLayer builds a StatusIcon from host, projection, layerRegistry, contextB and recordStoreFactory. getFirstMainLayer scans layers for the first entry whose getViewType() is 2 and casts it to StatusIcon. The paint path fetches that layer and calls drawNamedItem with selectedKey after the top layer has painted. A class named like a small icon that does all of this is confusing, so I'm renaming it to StarredLayer. The alternative of adding a subclass or alias would leave two names for one concept. The rename is purely mechanical. The constructor arguments, the removeFirstLayerOfType(2) replacement, the addAndShowLayer(layer, !autoShow) call and the setPendingRestore(false) reset all stay unchanged.

Beyond this file, the callers also have to change. EntryListPage uses the fully qualified app.browser2.StatusIcon. RouteOptionsMenu imports the class and stores getFirstMainLayer() in a typed local. The class file itself needs renaming, and other references probably exist, so I'll search the project for any remaining StatusIcon, including casts and strings. No behaviour changes, so compiling is the main check. A simple test could confirm that addMainLayer(true) returns a layer that getFirstMainLayer() gives back, and that a second call still leaves only one type-2 layer.